The absence-reasons insights widget gets its access token in an inconsistent way. It takes the token manager and event bus from the main component in onViewCreated and stores them in static-looking fields. Its first load, reload and retry then ask a different token provider for a token. So the widget does not clearly use the manager it was given. The other insights widgets are being moved to one pattern for this. I want this widget to match them: every token request should go through the injected token manager's access-token call, and the event bus should go into the ordinary field.

Today the fragment pulls analyticsService, the event bus, the token manager and insightsService from the main component in onViewCreated, writing the bus into sEventBus and the manager into sTokenManager. It starts loads in three places: onReady (after clearing disposables and hiding views), the error view's debounced retry, and the end of view setup. All three call this.tokenProvider.requestToken with a fresh AbsenceReasonsTokenCallback. So the manager it fetches is stored but apparently never used for the request. The request goes through tokenProvider, whose source I still need to check. The sibling widgets show the same drift: some call tokenService(), some assign tokenManager. They are being moved to a per-fragment TokenManager field and requestAccessToken, with sEventBus replaced by eventBus. That suggests the base class members are being consolidated, so this fragment has to follow or it probably won't compile.

I'll give the fragment its own lateinit TokenManager field, typed via the token.manager import. onViewCreated will fill it from tokenManagerProvider, and all three load paths will call requestAccessToken on it with the same callback. I'll assign the event bus to eventBus. I prefer a field assigned next to the other component lookups over keeping a provider accessor, because that is the shape the other widgets are taking, and it makes the dependency explicit.

The edge case is ordering. The field is lateinit, so if onReady fires before onViewCreated, it throws instead of loading. I need to check when ReadyListener.onReady can be called relative to view creation. insightsService must also still be set before any callback runs, and it still is. A test should check that the initial load, onReady and the error retry each request an access token from the component-provided manager with an AbsenceReasonsTokenCallback. It should also check that a retry hides all views first.